The foreground colour that `foregroundCalculator` recovers from a blended result, a background and an alpha comes out wrong. The alpha is given on a 0–255 scale, but the math treats it as a 0–1 fraction. The function should return the correct foreground channel values so callers get the real underlying colour.

`foregroundCalculator` takes an alpha `a` as an Int plus result and background RGB ints. For each channel it computes `(r − b) * (1f / a) + b`. That inverts the compositing equation r = b + (f − b)·α, but only if α is a fraction. Since `a` here is an integer, probably in the 0–255 range like the channels, dividing by `a` directly shrinks the correction by a factor of 255. The result lands almost on the background colour. The fix is to scale by 255 / a, which turns `a` into a fraction. I'll do that inline in each channel and update the comment to match. Converting `a` to a float fraction at each call site would spread the change around, so I'd rather keep it in the function.

Edge cases stay as the comment says. If a is 0, the result is Infinity, or NaN when the result channel equals the background. Outputs can also go beyond 0–255 when the inputs are inconsistent, and callers may need to clamp them, which still needs a look. A test should pin that a = 255 returns the result colour unchanged. It should also feed in a colour blended with a known background at a mid alpha and check that the original foreground comes back within float tolerance.